Culture handling and keyword lookup are spread over several overlapping internal helpers. The signature parser imports the culture class from the internal package and uses one string-to-index helper, while the line style parser uses another helper for the same job. Callers should share one public culture type and one keyword-index table, so the codebase has a single consistent API.

Right now SignatureParser imports CultureInfo from the internal package and builds ELEMENT_NAMES, its table of element names and algorithm URIs, with StringToIndexMap. LineStyleParser does the same kind of lookup with StringSwitch. Its comment says the order of names fixes the case numbers and that new names must be appended. So both helpers map a name to its position in a fixed list. Keeping two of them invites drift. I'm merging them into one KeywordTable and moving CultureInfo to a net.System.Globalization package as a public class holding a language tag, where the empty name means invariant. Other callers, like the date-related file, move to it too.

In this file I only swap the imports and the declared type and constructor of ELEMENT_NAMES. The argument list keeps its order, so the indexes the parser switches on stay the same. I still need to check that KeywordTable's lookup method names and its not-found value match what SignatureParser calls today. A test should check that each element name gives the same index as before, and that an unknown name still takes the fallback path.